The application class is now BraroRelApp, but DialogUtils still reaches the app singleton through the old CoreApplication name. This shows up in the read-only files-dir alert, the media scan after saving an image, and the isFilesDirReadOnly check. DialogUtils should use the current application class like the rest of the codebase, so the project builds and all helpers share one application instance.

DialogUtils uses the application singleton in three places. It fetches the critical_error string for the alert shown when isFilesDirReadOnly is true. It gets the application context for MediaScannerConnection.scanFile after writing a file. It reads getFilesDir() inside isFilesDirReadOnly. All three go through CoreApplication.getInstance(). Other helpers, such as AuthActivity, DeviceInfo, PlayServicesUtils and ChatNotifier, now call BraroRelApp.getInstance(). A stale import here leaves DialogUtils on a class that probably no longer exists, or it splits callers across two singletons.

The fix is a plain rename of the import and the three call sites. Nothing else in the logic changes. The read-only check, the alert flow and the scan callback stay as they are. I'd rather not add a wrapper or inject a Context, because every sibling uses the static getInstance() pattern. One edge case still needs a look: whether BraroRelApp.getInstance() is set before DialogUtils is first used. I should also grep for any other leftover CoreApplication or CoreApp references in files not yet updated. A test should check that isFilesDirReadOnly returns false for a writable files dir and that the build compiles with no CoreApplication references left.